Content cards show stale or wrong data when their view model changes. When a single field such as the subtitle, the enabled state, the image URL, the live badge or the favorite state is updated, the card refreshes the wrong parts, or fails to refresh the right one. Each property change should redraw exactly the views bound to that property, so cards stay accurate while the user browses.

In ContentCardBindingImpl, onChangeViewModel turns each BR field id from the TextStyleHolder into a bit in mDirtyFlags. Today enabled sets 0x1, label 0x2, subtitle 0x4, imageUrl 0x8, live 0x10, time 0x20, description 0x40, and serialNumber sets 0x200. These bits probably do not match the ones the rebind step checks for each expression. A subtitle change therefore marks a bit that belongs to another binding, and the refresh lands on the wrong view. Some fields this card binds, such as id and favorite, have no branch at all, while label, time and serialNumber hold slots they should not hold.

The fix is to make the table agree with the bit layout the rest of the class uses. BR._all gets 0x1, then subtitle 0x2, enabled 0x4, id 0x8, imageUrl 0x10, description 0x20, live 0x40, and favorite 0x200. I am not adding a translation layer, because every other place that reads mDirtyFlags already assumes this order. Branches I do not touch keep their current bits, but I still need to check them against the rebind step. A test should change one property at a time on a bound card and confirm that only its view updates. A favorite or live toggle is the case most likely to be missed. The upcoming-event dialog's videoId/channelId swap is being corrected in the same pass, so those tests should use data that looks real.